ExecutorTransformer is written against the opaque types r55 and l65 and the helper f65.n. This makes it hard to read and keeps it incompatible with Guava-based async code. It should be a standard Guava async function that returns a ListenableFuture and keeps its current behaviour.

Today ExecutorTransformer implements r55 and exposes zza(Object), which casts the argument to Request. It asks source.load for that request, then hands the result to f65.n along with a RequestMapper and the stored executor. From how it is used, f65.n is probably a transform-on-executor helper, and l65 is a future type. I'll implement Guava's AsyncFunction instead. Then zza becomes apply, it returns ListenableFuture, and the mapping step becomes Futures.transform with the same mapper and executor. This uses the well-known library directly rather than keeping local aliases. The cast still happens before load, so a non-Request argument still throws ClassCastException without touching the source.

This only works if source.load yields a ListenableFuture. TaskSource and any other users of l65 probably need to move to Guava types too, along with du5/qu5 and lu5.b moving to Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. Tests should call apply and check three things: a completed load produces a (request, value) entry, a failed load surfaces as an ExecutionException whose cause is the original, and a non-Request input throws ClassCastException.